The color buttons on the three-color sweep gradient screen no longer match the rest of the editor. The other gradient listeners now open the shared color picker dialog and use the shared random-color helper. This listener still goes through the old dialog and the old color utility, and it sets the start swatch through a binding field name that is no longer current. Please bring it in line with the others: each of the three buttons should open the picker for its own color, and randomize should refresh all three swatches and the gradient.

The click listener switches on a kind value. For 0, 1 and 2 it reads `activity.gradientColors` at that index and builds a `ColorPickerDialog` with that color, a `GradientColorLambda` carrying the same index, and a trailing 0. It then calls `show` with the activity's support fragment manager and one of three tags: "start_clr_dialog", "center_clr_dialog" or "end_clr_dialog". The default branch draws three colors from `activity.random` through `ColorUtils.randomColor` and writes them into slots 0, 1 and 2. It then repaints `startColorDot` and sets it on `colorPicker.thirdImage`, and continues with `centerColorDot` and the rest.

The sibling listeners for the radial and linear gradient screens are moving to `ColorPickerDialogFragment`, opened through `i0(fragmentManager, tag)`, and to `u8.s_2.Z(random)` for random colors. This file has to follow, or the sweep screen stays on a different picker path from every other gradient screen. The name `i0` is unclear, but it takes the same fragment manager and tag that `show` took. The siblings use it the same way, so I will call it here the same way. The binding field that holds the start swatch also goes by a different name now, `lastImage` and not `thirdImage`, and I need to update that reference.

I am keeping the constructor arguments exactly as they are: the current slot color, the lambda with the matching index, and the trailing 0. I am also keeping all three tags. The tags keep the three pickers apart in the fragment manager, and the index passed to `GradientColorLambda` has to match the slot that was read, or a picked color goes back into the wrong slot. The `u8.s_2.m` calls that check `activity` and `colorPicker` stay as they are.

In the randomize branch, I will replace each `ColorUtils.randomColor(random)` call with `u8.s_2.Z(random)` in the same order: slot 0 first through `nextRandomColor`, then slots 1 and 2. That way a seeded `Random` gives the same order of draws as before. Whether `Z` produces the same values as `randomColor` still needs a look. The comment about swatch layout has to change with the field. Slot 0 shows in `lastImage`, slot 1 in `firstImage` and slot 2 in `secondImage`. Nothing is matched by name, so I need to confirm in the binding that `lastImage` is the same view that `thirdImage` pointed to. If it is not, the start color appears in the wrong circle. The branch still relies on `gradientColors` having at least three slots, because the writes happen before any swatch is touched.

After the swap, the imports of `ColorUtils` and `kotlin.jvm.internal.Intrinsics` are no longer used, and I will remove them along with the old dialog import. The sibling files are handled on their own. In this file, the import list should end up naming only the new dialog type.

A test should check that kinds 0, 1 and 2 each open one picker under its own tag, with the initial color taken from `gradientColors` at that index, and that the callback writes back to the same index. For the default kind, with a seeded `Random`, it should check that all three slots are overwritten in order. It should also check that `startColorDot` carries slot 0's color and is set on `lastImage`, and that the center and end dots carry slots 1 and 2.